The upload task list screen, which lists books still uploading without a catalog, does not take part in the app's notification handling the way other screens do. Notification "9054" should be associated with it, so that notification can route to or refresh this screen.

VZyUploadNoCataLogTaskActivity is declared only through VLayoutTag, with the uploading_book_task_list layout and initParent set to true. It extends VZyTitle2Activity and implements PageController and ValueChangeListener. Screens in this framework seem to declare their metadata through annotations from org.prilarex.mobile.ui.utils, and there is already a VNotificationTag annotation there. So the cleanest fix is to add the annotation with the id "9054" to the class. Hand-written registration or extra code in onCreate would cut across that declarative pattern.

I still need to check how the base activity or the notification dispatcher reads VNotificationTag. I also need to confirm that "9054" is not already claimed by another activity. Other files probably need matching changes, such as whatever emits or maps notification 9054. A test should check that a 9054 notification reaches this activity and that other ids still go to their own screens.